The SOS video UI widgets look up their resources through helper holder classes: Styleables, Ids, Colors and Dimens in one core UI package, plus a Colors class and a ResourceIds class in other packages. They do not use the module's own generated resource class. These include the video container status overlay, the floating action buttons, the video container and the audio level view. This indirection makes the widgets depend on packages outside the SOS module for plain resource IDs. It also risks the IDs drifting from the module's actual resources. The widgets should reference the SOS module's resources directly, with their behaviour unchanged.

SosVideoContainerStatus reads its custom attributes through Styleables.SosVideoContainerStatus and its two index constants for the status text and icon. It assigns the icon view the id Ids.sos_video_container_icon, and it places the text view below that id. It colours the text with Colors.salesforce_brand_contrast and pads it with Dimens.sos_video_container_status_text_padding. All of these are holder classes from app.sdk.core.ui. The widget's layout and behaviour are fine. The problem is only where the resource references come from.

The module already has a generated resource class, com.salesforce.android.sos.R, and the sibling widgets are moving to it in the same pass. So I import that class and swap each reference for the matching R entry: R.styleable, R.id, R.color and R.dimen, keeping every resource name identical. I considered keeping the holders and pointing them at R. That would still leave an extra layer to maintain for no gain, and the other widgets are dropping it too. Matching names is what keeps behaviour the same. It does assume each name exists in the module's resources, which I still need to confirm, including the styleable attributes sos_status_text and sos_status_icon.

One edge case is the id link inside this class. The icon's setId and the text's BELOW rule must use the same R.id.sos_video_container_icon, or the text would drop its anchor and sit at the top of the layout. The TypedArray recycle in the finally block does not change. Other files need the same treatment:
- SosFloatingActionButton and SosFloatingActionToggleButton, for styleables and default colours.
- VideoContainer, for ids, layouts and dimens, including its getId() == R.id.sos_video_camera check.
- AudioLevelView, which used a different Colors class and ResourceIds.

Once nothing references the holder classes, they can probably be removed, but I should check that first.

A test should inflate the muted and torch status layouts and assert two things: the icon view carries R.id.sos_video_container_icon, and the text view's layout rules put it below that id. It should also check that the text and icon attributes from XML come through. The project compiling confirms that every R name resolves.